The base activity's toast helper and similar Android calls pass bare numeric literals for toast duration, visibility and preferences mode. Readers have to remember what 0 means, and the doc comments spell it out. The calls should say what they mean directly so the code reads on its own.

Today showToast in BaseBindingActivity forwards the string to CoroutinesKt.toast with a literal 0 for the duration. Its doc comment says "duration 0", which tells the reader nothing unless they know that 0 is the short toast length. The same pattern shows up in the fragment's toast call, in setVisibility(0), and in getSharedPreferences(..., 0). The visibility and preferences calls have comments that explain the number instead of naming it. I want to use the framework constants: Toast.LENGTH_SHORT here, which needs the Toast import. Behaviour stays identical because the constant's value is the 0 already passed. The null branch that throws is untouched.

I'm leaving the toast helper's signature alone rather than wrapping it in a new overload. Only the call site and the doc comment need to stop leaning on a magic number, so the comment should now read "for a short time". There's no new behaviour to test. At most, a test should confirm that a non-null activity still reaches CoroutinesKt.toast with the short length, and that a null one still throws a NullPointerException.